The preference helpers in AppPrefs carry needless noise. String keys get copied through a StringBuffer before use, a local variable takes a misleading name, and a getter sets a null placeholder before reading the stored value. The noise makes the class harder to read and maintain. The methods should be cleaned up with no change in what they store or return.

In the remind-goods save method, remindTimeKey and smsLogIdKey are each wrapped in new StringBuffer(...).toString() before being passed to putLong and putString. That produces an equal string, so the wrapping does nothing and I can pass the keys directly. In getFilter, the local that holds the resource default is named fq after R.string.fq, which says nothing about its purpose. Renaming it defaultValue makes it clear that it is the fallback for getString. The comment about the default being resolved on each call, so it follows the locale, stays true. In getOcId, a null-initialised local is reassigned and then returned. I can return sp.getString(ocIdKey, null) directly.

None of this changes behaviour. The same keys, values, defaults and the commit call all stay as they are. The comment about remindTimeKey and smsLogIdKey being fixed keys that always hold the latest values describes current behaviour, and I leave that behaviour alone. Related cleanups elsewhere in the project are similar tidy-ups. A test would only need to confirm that values saved and read through these methods round-trip as before, including the string-resource default in getFilter and null from getOcId when nothing is stored.